The funds counter detail screen no longer compiles against the current shared helpers and base screen. Calls to the history-chart conversion, the click-dialog handler setter, screen rotation and the overview tab factory fail type checking or resolution. The screen should build again and behave as before. That means keeping the chart preload, the account-based routing to the trade tab or ticket, the forced portrait before the ticket opens, and the same tabs.

The screen reads a serialized history list from its arguments and passes it to updateListHistoryChart through toHistoryChartList(). The compiler can't infer that helper's type parameter here, so I give it explicitly as Any?. The base screen's handler is now a Kotlin property, so the Java-style setMHandleClickDialog setter call becomes an assignment to mHandleClickDialog. The lambda body stays the same: with no account number from PrefUser it calls navToTradeTab(), otherwise onTabTrade(). rotateScreen is now an extension on the activity, so the portrait check calls it.rotateScreen() on the receiver. OverviewCounterDetailFunds.newInstance probably takes non-null strings now. Its one caller passes mCounterID.orEmpty() and productName.orEmpty(), which means a null id or name becomes an empty string. The other tab factories in that list keep their nullable arguments, and I should check that they still resolve.

I'm not changing behaviour or adding null checks beyond what the compiler demands. Sibling screens are getting the same treatment: the FX, futures and bonds screens, plus a few others like the forgot-password and coin-history screens. The futures screen also picks up renamed named arguments, so the base helpers' signatures need a look across all subclasses. A test should confirm three things. The chart still populates when HISTORY_CHART_ARG is present. The dialog routes to the trade tab when the account number is empty. Opening the ticket from landscape rotates to portrait.